The abstract callback on WeakTargetHandler is named handleMessage2, which says nothing about what it does and invites confusion with the framework's handleMessage. Rename it to something that conveys it only runs for a live, active view, and update every subclass so everything still compiles.

Today WeakTargetHandler.onMessage drops a message when the reference is null, the view has been collected, or the view is not active. Otherwise it forwards the message to the abstract handleMessage2. The trailing "2" is unclear. It reads like an accidental overload of handleMessage, and it hides the one guarantee subclasses can rely on: the view is alive when the callback runs. I'm renaming it to handleViewMessage. I'm not adding a new method and deprecating the old one, because onMessage is final and calls exactly one abstract hook, so two hooks would only add ambiguity.

The rename has to reach every implementer in the same change, or the build breaks. In this file that means the anonymous handlers in confirmSwitchDisturbMode and loadGroups. Elsewhere it means PushConfigHandler's final override. The comment in onMessage that names the method also needs updating. Any other subclasses should probably be found with a project-wide search. Behaviour doesn't change: the what == 1 and arg1 == 0 success checks and the setLoading calls stay as they are. A test only needs to confirm that messages are still dropped for an inactive or collected view and still delivered for an active one.